The SIP buddy presence controller and its companion helper compare subscription types and states against bare integers such as 1300, 1310, 1400, 1410 and 1430. Nobody reading the code can tell which number means incoming, outgoing, pending or terminated without opening the SDK's definitions, and a typo would compile silently and break presence. Express every one of these checks through the SDK's own named presence values, and update the helper's comments to match. Behaviour must stay exactly the same, because subscription matching, cleanup and reporting of offline and pending status all depend on these checks.

Today the controller tracks each SIP presence subscription in the `subscriptions` map with a `PresenceSubInfo` whose `mType` is a raw int. When it subscribes to a buddy it calls `findSub` with 1310 and records new info with 1310. Unsubscribing also looks up 1310. `onNewPresenceSubscriptionEvent` treats a type of 1300 as an incoming request, stores it as 1300 and accepts it with the last status and note. When a subscription ends and `retryTime` is 0, an entry of type 1300 is removed and the matching outgoing subscription is dropped through `sipUnsubscribe`. An entry of type 1310 instead makes observers see the remote end as Offline. The state handler maps 1400 and 1430 to Unknown and 1410 to PendingAuthorization. The server-matching loop near the end skips any entry whose type is not 1300. In the companion, `getSubscriptionsToCreate` counts only 1310 entries as existing.

The code works, but the meaning lives only in my head and in the surrounding control flow. I can tell that 1300 is incoming only because that branch accepts the subscription, and that 1310 is outgoing only because `subscribe` creates it. If anyone mistypes 1301, nothing complains. The SDK already publishes these values as named members of `Presence` in `com.rendator.sdk.pb`, and `SdkFieldDecoder.decodeSubscriptionType` probably decodes against the same set. So the fix is to use `Presence.SubscriptionType_Incoming`, `SubscriptionType_Outgoing`, `SubscriptionState_NotStarted`, `SubscriptionState_Pending` and `SubscriptionState_Terminated` directly.

I could add private constants in the controller or a Kotlin enum wrapped around `mType`. Private constants would copy the SDK's numbers a second time, which is the same fragility with nicer names. An enum would change the type of `PresenceSubInfo.mType` and touch every construction and comparison for no behavioural gain. Referring to the SDK's fields keeps `mType` as the same int and keeps one source of truth. The mapping I rely on is 1310 to outgoing, 1300 to incoming, 1400 to not started, 1410 to pending and 1430 to terminated. I need to confirm in `Presence` that each named field really holds that value, because a mismatch would quietly change behaviour.

Edge cases are few but real. The `when` on `evt.subscriptionState` uses these values as branch conditions. Kotlin accepts non-const expressions there, so Java static fields work, and any other state still leaves `status` null and is not reported, as before. The comparisons stay `==` and `!=` on ints, including the inverted check in the server loop that skips non-incoming entries. I must keep that one `!=` and not flip it while editing.

Beyond this controller, the companion helper needs the same treatment and the `Presence` import. Its comment, which describes the example in terms of type 1310, should be reworded to say outgoing subscriptions. The controller file will probably also need the `Presence` import if it does not already have it. I should search for other bare 13xx or 14xx literals compared against subscription fields elsewhere in the project, since the same habit may have spread.

For tests, the useful pin is that behaviour did not move. `getSubscriptionsToCreate` should return only `b` when `a` and `b` are both valid and `a` has an outgoing entry. If `a` has only an incoming entry, `a` should still be returned. For the controller, an incoming subscription event should be stored and accepted, an outgoing subscription that ends should notify observers with Offline, and a pending state should be reported as PendingAuthorization.